When a COBOL program that includes a copybook with errors is rebuilt incrementally, the copybook's error markers may pile up: each rebuild can add a fresh set without removing the old one. The Problems view then fills with duplicates. Rebuilding a program should leave exactly one set of markers on each copybook it uses, and this needs a regression test.

The builder tests run inside an OSGi workspace through OsgiWorkspace.run, with a static companion method holding the body. The scenario I care about puts an invalid PIC clause (Q instead of X) in copylib/MYCPY.cpy, runs a full build, and records how many markers land on the copybook. It asserts the count is above zero so the test cannot pass vacuously. Then I touch cobol/good.cbl by writing GOOD plus a newline and run an incremental build. Afterward the copybook's marker count must equal the recorded count. If markers are cleared only on the resource being compiled, and not on copybooks reached from it, this count would probably grow, and the test should catch that.

The assertion compares against the first build's count instead of a hard-coded number, so it stays valid if the number of diagnostics per error changes. At the end I restore a valid copybook and do a full build so later tests in the class start from a clean state.